The address details sheet doesn't render its form fields. Something has to lay out one input per field of the selected building type, in that type's order. It should respect whether area is required, whether labels are renamed, and whether the photo field is enabled, so the sheet matches what validation expects.

Today the class has a date-formatting helper but no entry point that draws the address details form. The sheet is a compiled screen content lambda of kind 2. It needs a static member taking the change mask, the composer, the strings holder, the AddressDetailsViewState and the actions emitter. The field list already lives on the building type: selectedBuildingType.type().formFields takes isAreaRequired, renameAddressFields and isPhotoFieldEnabled. I'll iterate that list rather than hardcode fields here. That way the order and conditional fields (area, renamed labels, photo) stay in step with what the validator checks.

Each entry goes to GleScreensKt.FormField with fieldValueMap, the type, the state, the field, an enabled flag set to true, strings and actions. The strings object is passed as an AndroidContextHolder through a cast. That cast is unclear and needs a check against FormField's signature. The building type section is a separate member elsewhere. A test should check that the fields render in formFields order, that each flag adds or removes its field, and that switching type changes the set.